The intercom state has two names for many of its fields: the real field names and a second set of service-side aliases. The aliases are misleading. For example, "connected" actually sets discovery and "isTransmitting" actually sets hub readiness. Everyone has to carry that mapping in their head. I want each field to have one name, used by every piece of code that reads or updates the state, with the current behaviour kept.

Right now MainActivity imports IntercomServiceConnection and IntercomState under other names, IntercomConnection and IntercomUiState. It also imports a custom `copy` extension from app.intercom. In the service-stopped path it calls that extension with isRunning, connected, isTransmitting and isReceiving. The extension maps these onto running, discovering, hubReady and receiving. statusMessage and wifiEnabled pass through because their alias defaults chain back to them. So the call really sets discovering and hubReady, not anything to do with connection or transmission.

I am dropping the extension and the getter aliases on IntercomState, such as statusText, peerName and connecting. Once they are gone, callers use the data class's own copy. In this file that means plain imports and the real parameter names. Writing running, discovering, hubReady, receiving and wifiEnabled as false keeps exactly what the old mapping produced. I would rather delete the alias layer than add more aliases, because its defaults chain through one another and hide these mismatches.

Other code changes with it: the reducer enum, StateAction, and anything else that passes alias names to copy. The Java screens also probably read some of the getter aliases directly and need a look. A test should check that stopping the service leaves running, discovering, hubReady, receiving and wifiEnabled false and sets the stopped status message.